Adding a highlight can wipe out words that were saved earlier, because the word file is rewritten without the stored entries. Removing a highlight from a page that has no highlight table also crashes. Saved highlights should survive new additions, and removal should handle missing pages without error.

In addHighLight, getIndexLength appends the new virtual string to the in-memory words vector, and the word file is later written from that vector. If words has not been loaded from disk in this session, the write replaces the file with only the new entry, and earlier words are lost. Before anything is appended, I read the saved vector through getwordVec whenever highlightwordFile exists. When the file is absent there is nothing to keep, so the current vector stays as it is. In the remove path, pagesHash.get(page) can return null. Both containsKey and isEmpty then throw, so each check first tests textHash for null.

AnnotationManager has the same null pattern for paraHash, and it gets the same guard. Its object streams also get finally blocks that close the underlying file streams. A test should cover three things: saved words survive an add made in a fresh session, an add with no existing word file still works, and removing a textID from an unknown page does not throw.